The first-step binding for the one-time-password setup screen exposes its views under long, screen-prefixed field names, such as customButtonOneTimePasswordFirstStepFragmentSubmit and textViewOneTimePasswordFirstStepFragmentNote. Code that uses this binding is verbose and hard to read, and it does not match the short, role-based names used elsewhere, for example the second-step binding's submitButton. The submit button, the password and repeat-password inputs, and the note text view should be reachable through short, descriptive field names. Behaviour and layout must not change, so the screen keeps working while the OTP flow becomes easier to maintain.

Right now FragmentOneTimePasswordFirstStepBinding holds rootView plus a set of @NonNull public final fields. The constructor assigns each one directly from a parameter of the same long name. Four of those fields are the ones callers touch most: the submit CustomButton, the two CustomEditText password inputs, and the note CustomTextView. Each carries the full "OneTimePasswordFirstStepFragment" prefix, which makes every access noisy. The second-step binding is also moving to role names like submitButton, so the first step should follow the same vocabulary.

I'll rename only the public fields. They become submitButton, password, repeatPassword and note. The constructor parameters keep their long names, and only the assignment targets change. This keeps the change small and leaves any bind or inflate code that calls the constructor untouched, because it still passes arguments by position. I could also rename the parameters or the underlying view IDs, but changing IDs would ripple into the XML layout and any other lookups. The parameter names are invisible to callers, so there's no reason to change them.

I'm deliberately leaving some fields alone. The two floatLabeledEditText wrapper fields and textViewOneTimePasswordFirstStepFragmentTitle keep their current names, probably because they're rarely referenced directly. That's a judgment call I may revisit later. The types stay the same: CustomButton, CustomEditText and CustomTextView.

Every consumer of the old field names has to be updated. That probably means the first-step fragment and anything else that reads these fields, and a project-wide search for the old identifiers will find them, since the compiler will flag any that are missed. A test should inflate the binding and check three things. The fields should be non-null. submitButton should be the view behind the submit id. password and repeatPassword should still be two distinct views in the same order as before, since swapping them would go unnoticed at compile time.